When the main screen opens, or the user switches tabs, the embedded page that comes into view is never resumed as the visible page. Analytics therefore misses which page is actually showing. The page on screen should be the one resumed, as it would be in a tab host, both at start and on every page change.

Today MainActivity, an ActivityGroup, wires the view pager's onPageSelected only to selectTab, and onCreate calls selectTab(0). That marks the tab but does nothing to the page's activity under the local activity manager. Page activities probably rely on their resume callback to report themselves to MobclickAgent. Since the shown page is not brought to the front through getLocalActivityManager, the last page event never reflects what the user sees.

I want a small helper that calls startActivity on the local activity manager for PAGES[page]. It uses the class's simple name as the id, which lets the manager reuse the existing activity instead of creating a new one. I call it from onPageSelected and once after selectTab(0). The tab-click listeners probably go through the pager and so reach onPageSelected, but I still need to confirm that. The test should check that the last event id is "HomePageActivity" right after start, and "ClassifyActivity" after clicking the classify tab.